The refresh and load-more listener classes across the app import RefreshLayout and the listener interfaces from short, inconsistent packages such as refresh, refreshlayout, listener and refreshlistener. They should all use the SmartRefreshLayout library's real types, so the listeners match what the layouts expect and the build resolves them consistently.

FilesModuleFragment's listener, FilesModuleRefreshListener, implements LoadMoreRefreshListener and OnLoadMoreListener, and imports RefreshLayout from refresh and the listeners from listener. The sibling classes are no more consistent. Some pull from refreshlayout and refreshlistener, some from refresh.listener, and two mix refresh with refreshlistener. Those packages probably alias the SmartRefreshLayout API. The library's combined interface is OnRefreshLoadMoreListener, not LoadMoreRefreshListener, so I rename it in each implements clause as well as fixing the imports.

I move every class to com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener interfaces. I don't add adapter shims, because the class bodies only need to match the library's method signatures. Other imports, such as the engineer list's item-child click listener, should point at the BaseQuickAdapter package in the same pass. Still to check are the files not covered here, any leftover references to the old packages, and whether those package stubs can be deleted. A compile plus a check that setOnRefreshLoadMoreListener accepts these instances is the key test.